When a buyer taps 去付款 on a seller's counter-offer in a bargain group while the device has no network, the app should not crash. The bargain should stay where it was: its status unchanged and the 去付款 action still on screen so the buyer can pay once back online. The buyer-side bargain tests cover only the happy path, where payment goes through, the bargain's status reaches 4 and the sales service confirms the purchase. We want a test that covers paying while offline, so this behaviour stays fixed alongside the existing one.

The paying test does all its setup inline. It opens messages, adds an open bargain at 1500, opens the 砍价-G1 group and waits for 卖家还价 and 去付款. Then it clicks, waits up to 10 seconds for the bargain row's status to reach 4, goes back, and expects the purchase confirmation text for ¥1700. A second scenario needs exactly the same starting point, so I'm pulling everything up to the 去付款 wait into a private helper, openSellersCounterOffer. The existing test then becomes the helper, followed by its click and assertions.

For the offline case I want a real no-network condition, not a faked exception. So I turn the default network off through Robolectric's shadow of ConnectivityManager, as the group chat test now does. The payment request itself goes through sendMsgBargainBuy in MsgViewModel. That method is being wrapped in a try/catch that only prints the exception and skips the callback. Without that, a thrown request inside viewModelScope would probably bring the app down. Because the callback isn't called, nothing downstream should move the bargain forward. I still need to check whether anything else on the 去付款 path writes the bargain status before the request returns.

The test reads the bargain's status before the click, switches the network off, then clicks 去付款. It calls awaitNetwork so whatever the request does has settled, and advances the main clock by 1,000 ms to let any late recomposition or callback run. It then asserts that the status equals the value read earlier. I compare against the captured value, not a hard-coded one, so the test doesn't depend on what the helper's setup leaves behind. It also asserts that 去付款 is still displayed, which is the part a buyer actually sees: the offer stays open and can be paid later.

The network is turned off only after the helper has loaded the group and its counter-offer. That way the setup still works, and only the payment itself runs offline. The helper has to stay free of assertions that belong to one scenario, so each test states its own outcome.